When properties.xml can't be read, loadTheme bails out and leaves every theme flag, drawable and font as it was. After a reset that means transparentDrawable and the highlight drawables stay null. Separately, a missing or non-numeric custom background dim value makes loadTheme throw. A broken or absent theme file, or a bad dim setting, should instead leave a fully defaulted, usable theme.

Right now loadTheme opens properties.xml from the theme context's assets and calls loadFromXML. Any exception goes straight to a bare return, so none of the later assignments run. The flags, backgroundDim, drawables and fonts keep whatever they held before, and after a reset that is null for transparentDrawable and the highlight drawables. Instead of returning, I'll replace themeProperties with a fresh empty Properties and let the method carry on. Every getProperty call with a default then yields its default. I'm not returning early because I'd then have to repeat every default assignment by hand. A fresh object is better than clearing the old one, since a partial loadFromXML may have left some keys behind. The finally block still closes the stream quietly.

The second failure is backgroundDim. When customTheme is true, the value comes from getSkinList(), and Integer.parseInt throws on null or non-numeric text. The same is true of a malformed property value. I'll wrap the parse so that any exception sets backgroundDim to 100, the same default the property lookup uses. That differs from the StringBuilder approach already used for the boolean flags just below. Tests should pin down three things: a missing properties.xml still gives non-null default drawables, a custom dim of "abc" or null gives 100, and a valid value such as "80" is kept.